After a seek in VOD playback, the delayed post-seek update still reports the settled position to the playback tracker through its old dedicated seek-completed callback. It should report it as a player event instead, so the check for mid-roll ads after seeking runs again.

Right now the delayed update waits 500 ms, notifies user input, reads the position from the player binding, and then calls onPlayerSeekCompleted2 on playbackTracker. If a seek is still marked active, it then shows the nav panel. The tracker and the player API it relies on are moving to a new shape. Current position is becoming a property instead of a method. The tracker is becoming a nullable event sink that takes PlayerEvent values, here OnContentSeekToCheckMidRoll carrying the position. So this call site has to follow. I call the tracker with a safe invoke because it is nullable now. When it is absent, the event is simply dropped and the rest of the update goes on.

I keep reading the position after the delay, so the reported value is where playback settled, not where the seek began. The visibility handling based on isSeeking stays as it is. Other places that call the old seek-completed method or currentPosition() probably need the same change, and that still needs a look. A test should check that after the delay the tracker gets exactly one OnContentSeekToCheckMidRoll with the position read at that time. It should also check that a null tracker does not crash.